On the confirm-order screen, a ticked coupon can lose its tick once its row is reused for another coupon and then shown again, so the pick the user made quietly disappears or becomes unreliable. On the goods list opened from that screen, a row that is drawn afresh may not show the discount or gift the user already chose. Every row should show the selection held for its item, however often rows are reused or redrawn, so the user can trust that the order total matches their picks.

In CouponListAdapter the bind sets the checkbox from bean.isSelected() while the listener from the previous bind is still attached. That old listener captured its own position and writes through coupons.get(position). So when a row ticked for coupon 0 is rebound to the unticked coupon 1, setChecked(false) fires the old listener and clears coupon 0's selection. Rebinding to 0 then shows the box empty, and the pick is lost. The fix is to set the listener to null before calling setChecked and attach the new one afterwards. I could instead have the listener look up the holder's current adapter position, but that is more fragile. Clearing the listener keeps each bind from writing anything back to the data. The same care is probably needed in the other checkbox adapters. BuyHistoryRecyclerAdapter and RefundGoodsListRecyclerAdapter replace the listener first and should then set the box from the bean.

For the goods list, the chosen gift's text in tvFreePayDes probably gets set only when a choice is clicked, and not from the goods data on bind. I still need to check where that choice is stored, and make bind restore it from that data.

The test should reuse the ticked coupon holder: bind it to position 1, then back to 0, and assert the box is still checked. For the goods list it should create a new holder, bind it to row 0, and expect tvFreePayDes to equal the name of the chosen entry. The totals asserted after both steps must stay unchanged, which shows that rebinding does not disturb the selections.